ContactCallback, and several other callback classes, refer to Kotlin runtime concepts through short, unclear type names: the function-adapter interface, the function type that a() returns, and a helper that null-checks platform return values. Nobody reading the code can tell what these types mean, and the argument order of the null-check helper is easy to misread. The code should use the standard Kotlin runtime types and intrinsics so that its intent is plain. Behaviour must stay the same, including how equals compares callbacks.

ContactCallback implements e.b_2 and N7.g_2. Its a() returns a z7.c_2, built as a reference to RateDetailsDialog.onContactDataReceived. equals accepts any object that is both an e.b_2 and an N7.g_2 and compares the results of a(). When the contact URI arrives, the code takes the fragment's ContentResolver, passes it to k_2.e("getContentResolver(...)", contentResolver), and then starts the phone-loading task. From how the code uses them, N7.g_2 is probably Kotlin's FunctionAdapter, z7.c_2 is Function, and k_2.e is Intrinsics.checkNotNullExpressionValue. The other files in this change use the same names for M7.c_2 (Function1), z7.q_2 (Unit) and z7.g_2 (LazyThreadSafetyMode).

The fix is a straight rename to the real kotlin types: the implemented interface, the return type of a(), the instanceof check and the cast in equals, and the null check. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, while k_2.e took the message first. So each call needs its arguments swapped, not just a new name. I am not wrapping anything or adding an abstraction. The goal is readability with the same bytecode meaning. The same rename has to go through every class that uses these names, so that FocusRequesterElement and ContactCallback still cast to the same FunctionAdapter type in equals.

The reference in a() is still built with i, and the N7.i import goes away while FunctionReferenceImpl comes in. I need to check whether i still resolves, or whether the construction should name FunctionReferenceImpl directly. A test should check three things. Two ContactCallback instances on the same fragment are equal. Instances on different fragments are not equal. The error message for a null ContentResolver is still "getContentResolver(...)".